The browser page class no longer fits the classes it works with. The page layout, the navigator listener, the XML parser, the chooser widgets, the application's source factory and the message-page builder all changed their public method and field names. Some were renamed outright, and some navigator callbacks now carry different meanings. As a result the page does not build, and its calls would reach the wrong callbacks. The page should work against the current interfaces while behaving exactly as before: scrolling, focus moves, anchor jumps, refresh, load notifications and the built-in connection-error page.

Today BrowserPage drives its layout through names like layoutHeight, finishLayout, setFocusItem, getViewportTop, getViewportHeight, scrollTo, setFocusIndex, pageUrl and setDeadline. The layout now exposes these as viewHeight, refreshState, ensureVisible, getScrollOffset, getViewHeight, setScrollPosition, focusItem, name and scheduleRefresh. The parser's release(Reader) is now setInput(Reader). Chooser.handleCommand is now check, with the same three arguments. The error page used to be built with MessagePage and build(). It is now a Resource with getContent() and a static getEncoding(), which matches how the cache connection code already turns a Resource into bytes. I am mapping every old call to its new name. I am not changing the arguments, the order of the calls or the conditions around them.

The navigator needs the most care, because the old names did not simply move. notifyLoaded used to call onLoadError(this) when refreshDelay is at least 2 and a navigator is set. That one-argument callback is now called onContentChanged. The three-argument notification in finishLoad used to be onLoaded(this, failed, itemList) and is now onLoadError(this, failed, itemList). A plain search-and-replace of onLoadError would send the wrong signal, so I map each call by its signature rather than by its old name. The notified flag still comes from the three-argument call, so the connection handling after it keeps working the same way.

Application.getInstance().createSource(formData) no longer returns a stream directly. It returns an object that has to be opened with openInput() first. The form-encoded branch opens the stream and closes it right away, and any exception still goes to reportException with 5100. I only add the open step. Wrapping or restructuring that block is not part of this work.

I considered adding adapter methods with the old names to the layout and navigator. That would keep this file untouched. But it would leave two vocabularies side by side, and for the navigator the old onLoadError would stand for the opposite of the new one, which invites exactly the mistake described above. Updating the caller is cleaner. Other callers of these classes probably need the same treatment. For example, the track info formatter already reads source, mimeType and the new album and track totals, so I should look through the rest of the project for leftover old names.

Some behavior has to stay exactly as it is. focusNext and focusPrevious read the scroll offset and the view height once and derive gap from layout.style.getSpacing(height). They wrap to the top or the bottom only when not repeated, and they scroll by gap otherwise. The anchor jump passes item.getIndent() minus the current scroll offset to setScrollPosition with animation enabled. I keep that expression unchanged and leave any question about it for separate work. The restore path still sets viewHeight to y2 before layout and still calls ensureVisible only when focusedItem is not -1. The WML card URL is still stored on the layout, now under name.

For tests, the first check is that the project builds. Beyond that, I want to confirm four things. First, a load with refreshDelay at least 2 triggers onContentChanged and not onLoadError. Second, a finished load reports failed and itemList through onLoadError and respects its return value. Third, paging up and down moves by exactly one view height. Fourth, focus movement wraps at getScrollMax only when not repeated. A forced connection failure should still produce an error page that is encoded with Resource.getEncoding() and parsed into the page, including the reload option when the "page.reload" key exists.